In the computed double time series editor, if someone types a start or end date that cannot be parsed and presses OK, the editor quietly sets that date to null. The user gets no warning, and the series loses its date range without anyone noticing. What should happen instead: a date that does not parse is reported to the user as an error, and the series keeps its last valid date. A bad edit should never wipe out a value that was correct. A regression test should cover the start-date case.

When OK is pressed, the editor for the computed series parses tfStartDate and tfEndDate with sdf2. If the parse throws, the catch block calls value.setStartDate(null) or value.setEndDate(null), and the comment there says this is intended. So a typo is treated as a deliberate clear. Nothing gets reported, and the edited series comes back with no date. The null comes straight from those catch blocks, so the fix belongs there. I will not set anything when the parse fails. Instead I will report the failure through DefaultUserInteractor.get().notifyOfException with UserInteractor.ERROR and a message naming the field ("Invalid value for Start Date" and "Invalid value for End Date"). The value object then keeps the date it already had. I could fall back to some default date, or reject OK entirely, but falling back would still throw away good data without telling anyone. Reporting the error and keeping the old value does not change how the dialog flows.

Each catch stays separate, so a bad start date does not stop the end date from being parsed, and the reverse also holds. There is a comment right after these blocks about step text that is not numeric throwing NumberFormatException out of edit. I am only changing the date handling and leaving the step path as it is.

For the test, I build a DoubleTimeSeriesComputedValue with a known start and end, then call edit(null, true). Because the dialog is modal, a Swing Timer has to do the driving. It searches all visible windows for the JTextField whose text is the start date as formatted with getDateFormat(), sets that field to "not a date", and clicks the OK button. I need a small recursive helper that finds a component by class and text. The test then asserts that the edited series still has the original start date. It needs a display, so the Javadoc for the test should say so.